The success listeners for series posts and topic posts each carry their own full copy of the same reply handling. Both read the parent id, the confirm id and the upload URL, relink the server pictures, update the photo rows and start UploadService. The two copies differ only in the picture_parent type, which parent field a photo record gets, which UploadService entry point is called and the log tag. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The handling should live in one place, and series and topic posts should behave exactly as they do now.

Today SeriesResponseListener extends BaseResponseListener and its onResponse does everything itself. It reads "id" from the reply. When that id differs from the parentId it was given, it moves the picture_parent rows with updatePictureParentIdStatus3, then marks them 13. If there are no local records, it shows the upload notification and stops. Otherwise it reads "ps" and "ci", and it reuses one PictureRecord with status 8, a fresh postId, the "ur" URL, the series id and an empty topic id. It updates each row by its "sq" and gathers the rows that updated into sqs. Then it calls UploadService.startSeries. If that fails, or if the JSON is bad, it sets the photos to -1, and on the JSON path it also sets the parent rows back to 12. TopicResponseListener is the same code with type 4, the ids swapped and startTopic.

The cause is plain copy and paste. Only four things vary: the call that moves the parent id, how the photo's series and topic ids are set, which upload start is called, and the log tag. Everything else, including the order of the status updates and the error recovery, is shared.

I'm pulling the shared flow into a package-private abstract base, ParentResponseListener. It keeps the fields, the constructor and a final onResponse, and it declares four abstract hooks: moveParentId, setParent, startUpload and tag. Each listener then becomes a thin subclass that passes its arguments to super. I considered a single class with a boolean or type flag switching on series versus topic. That would keep branches inside the flow and let a new parent kind slip past a missing case. Abstract hooks make each subclass state every difference, and the compiler enforces it. Passing in strategy objects would also work, but it adds types for no gain when exactly two concrete kinds exist and both already are classes. Keeping onResponse final preserves what both copies had.

I have to watch the details that must not move. setParent must still clear the other id: the series sets topic to "" and the topic sets series to "". The mock-id move must stay guarded by the inequality check, with the 13 marking coming after it. The empty-records early return must come before "ps" is read, so a reply with only server pictures doesn't throw. The log tags must stay "PostService.SeriesRspListener" and "PostService.TopicRspListener" so existing log filtering still matches. The JSON error path must still reset the photos to -1 and the parent rows to 12 using the original parentId, not the reply id.

Both listener files shrink to the subclasses, and their now-unused imports go. The base needs package-private access, since CommonUtils and UploadService are probably reached from the same package. PostService constructs the listeners with the same constructor signature, so its call sites probably need no change, but I should confirm how it refers to them.

Tests should pin down several things for each kind. A new parent with server pictures calls the right type's move followed by status 13. An existing parent skips the move. A reply with no local records skips "ps" and shows the non-upload notification. The photo rows get the right series or topic id with the other one blank, and only rows that actually updated go into sqs. startSeries or startTopic is called with the confirm id. A failed start sets the photos to -1, and malformed JSON also sets the parent rows back to 12.